The recipe repository no longer builds against the current recipes entity and DAO. Syncing server ratings also cannot handle a recipe whose rating timestamp is missing. Sync should store ratings without a timestamp as null, and newly downloaded recipes should start unfavourited, so the app builds and syncs.

Right now `updateRatings` in the repository takes `ratingUpdatedAt` as a non-null `String`. The rating model keeps `ratingUpdatedAt` as `String?` and starts it null, so a caller holding that value probably cannot pass it straight through without a cast or a crash. The column can hold NULL, so I am making the parameter `String?` in both the repository and `RecipeDao.updateRatings`. That way the UPDATE simply writes NULL, with no guarding in the caller. A made-up placeholder date would be wrong, because it would look like a real sync time.

The recipe sync loop still sets `recipe.isFavorite = 0`. The `Recipe` entity has no such property. Its flag is `favorite`, which reads and writes `myRating`, the column that `setRecipeAsFavorite` uses. So I rename the assignment. Setting `myRating = 0` two lines later is redundant but harmless.

A test should cover two cases. First, a rating with a null timestamp should store NULL in `rating_updated_at` and still update `rating` and `rating_count`. Second, freshly synced recipes should start with `my_rating` at 0.